The phone verification view model does not build. Its constructor calls the parent constructor only after the null checks on its arguments, which Java does not allow. It also subscribes to the verification results through a callback method and empty-action constant that do not match the standard RxJava `Observable` API. The class should compile against stock RxJava 2 and keep its behaviour unchanged: the same two handlers, no completion action, and the subscription tracked for disposal.

The constructor of PhoneVerificationViewModel first runs three Intrinsics.checkNotNullParameter calls and then calls super(). Java requires the superclass constructor call to be the first statement, so that ordering is a compile error. The fix is to make super() the first statement and keep the null checks right after it. The parent ViewModelState constructor takes no arguments, so running it before the checks should change nothing visible, though I still want to look at whether it does any work. A null argument is still rejected before any field is assigned.

The verification stream is subscribed with subscribeCallbacks, which returns a CallbackObserver and takes StreamHelpers.EMPTY_ACTION. Neither name belongs to the io.reactivex.Observable API. I could keep those helper types and adapt around them, but that would pull a second subscription vocabulary into code that otherwise uses plain RxJava. I will use Observable.subscribe with onNext, onError and onComplete instead. It returns a Disposable, which is exactly what compositeDisposable.add takes, and Functions.EMPTY_ACTION keeps the "no completion action" behaviour. MobileCodeViewModel makes the same move to Disposable and already uses Functions.EMPTY_ACTION, so the two view models stay consistent. I need to confirm that Disposable is imported in this file. The LiveData import is probably for exposing read-only state, and I need to check whether anything here uses it.

A test should pin down three things. A null use case, router or scheduler provider still throws from the constructor. Values and errors from verificationResults reach the PhoneAuthHandler instances for cases 2 and 3 on the main thread. Clearing the view model disposes the subscription through compositeDisposable.